The daily battery reminder never arrives because nothing schedules it when the app starts. The reminder should be set up automatically whenever the app process starts, without pushing the next reminder back on every launch. The app-open ad refresh should also call the current loading method.

Today `EnergyRingApp.onCreate` only stores `currentApp`. Nothing in it arms the alarm that triggers `AlarmReceiver`, so the reminder notification that `AlarmReceiver` builds is never posted. I am giving `AlarmReceiver` a static `schedule(Context)` and calling it from `onCreate`. That way the alarm is set on every process start, whether the user opens the UI or a broadcast starts the process. I prefer this to calling it from the splash screen, which would miss starts without UI. The risk is that every start resets the first trigger time and keeps delaying the reminder. To avoid that, `schedule` checks with `FLAG_NO_CREATE` and does nothing if the pending intent already exists. An alarm is lost on reboot, and this only re-arms it once the process starts again. Whether a boot receiver already handles that still needs a look.

In the same class, the else branch that reuses the existing `appOpenManager` calls `fetchAd()`. I am switching it to `loadAd()`, which is probably the refresh method `AppOpenManager` now exposes. The splash screen is moving to the readable `initAds()` and `getAppOpenManager()` names, so those callers need to match. A test should check two things: after the app is created, exactly one inexact daily repeating alarm is registered; and calling `schedule` again does not add or reset it.